The passport log path constants use ROOT, PATH_LOGIN and PATH_LOGIN_VERIFY before those are declared. A comment defends this by saying the order does not matter. That makes the list hard to read top to bottom and depends on a claim readers have to trust. The base paths should come first, and every log path value should stay exactly as it is today.

Right now PassportOSLogConst declares PATH_INIT, PATH_INIT_AB and the rest as "$ROOT/…" near the top. PATH_LOGIN and PATH_LOGIN_VERIFY sit midway down, and ROOT = "passport" comes after all the path constants, just before the key map, with its explanatory comment. The comment above PATH_INIT argues that these are compile-time constants, so forward references are harmless. That may hold for const val today, but anyone reading the file meets ROOT before learning what it is. The arrangement would also break quietly if one of these ever became a plain val or fed an initializer that depends on order. The key map further down the object probably deserves a check for that.

I'll move ROOT, with its doc comment, to the top, followed by PATH_LOGIN and PATH_LOGIN_VERIFY. I'll replace the "order does not change their values" comment with one saying the later constants build on these and must stay below them. I'll leave the other constants where they are, since reordering the whole object would bury the intent. No value changes: PATH_LOGIN stays "$ROOT/login" and PATH_LOGIN_VERIFY stays "$ROOT/login/verify". A test should pin the resolved strings, for example that PATH_LOGIN_PWD equals "passport/login/pwd" and PATH_INIT equals "passport/init". The same goes for a few derived entries in the key map, so that a later reordering cannot shift any of them.